The script AST nodes still serialize through the old EONObj type from the eon.eonobj package. The data-object layer now lives under the e3 package as EONObject. InvalidNode and its sibling nodes need to read and write through the new type so the project builds against the current library.

InvalidNode overrides pEex and toEex from ScriptNode. Both take an EONObj. pEex reads the "项目" key, falls back to an empty string, and hands the text to JianNodeHtml.parseNode. toEex writes expr?.toEx() under the same key. The base class signatures move to EONObject, so every override has to follow or it stops compiling. That applies to InvalidNode and to CommentStmt, LiteralNode, ReturnNode, IndexNode, the value classes and the Java nodes such as RawNode and TypeNode. I swap only the imports and the parameter type. I keep the method bodies as they are, on the assumption that getStr and put behave the same on EONObject. That assumption still needs a look.

Adding an adapter or a type alias back to EONObj would keep two names alive for one concept. A direct rename is cleaner. One edge case stays: pEex still has no guard if parseNode fails, unlike the String constructor. A round-trip test should check that "项目" written by toEex is read back by pEex on an EONObject.